The release-job detail screen still refers to the logged-in user through the application's old user accessor, which is being retired across the app in favour of one that names the personal-user type it returns. Its favourite-cancel and enrol task classes also carry unclear numbered names, while the favourite-add task is already named after this screen. The screen should follow the new naming without changing behaviour.

Today the screen opens the sign-up list from re_yijingbaoming only when job is non-null, the user is logged in, and job.userId equals app.getUser().id. The favourite button runs CancelFavoriteTask3 when job.favoriteId is non-zero and ReleaseJobFavoriteTask otherwise, so a null job falls through to the add task. Enrol sends anonymous users to login and otherwise runs EnrollTask3. The numbered suffix says nothing about which screen the task serves. It also sits oddly beside ReleaseJobFavoriteTask, so I rename both task classes with the same screen prefix. I move the publisher check to getPerUser() to match the load task, which now uses it for its API path and for showing signUpLayout. If the two checks read different accessors, they could drift apart.

I don't want to keep the old accessor alongside the new one as an alias, because two names for one user would outlive the migration. Every other caller has to move at the same time, including the job-detail, list and like tasks, and the compiler should catch any I miss. Tests should pin down that only the publisher reaches BaoMingListActivity, that the favourite toggle still chooses cancel or add by favoriteId (add when job is null), and that enrol still requires login.